Visibility calls in the native ad binder pass raw integers (0 and 8). These are hard to read and easy to get wrong. They should use the named Android visibility constants instead, like the same cleanup going across the other view-binding classes, with no change in behaviour.

In NativeAdBinder, the bind step shows or hides the call-to-action button depending on whether the ad's call-to-action text from nativeAd.f() is non-null and non-empty. It then attaches the ad and shows the ad view. All of this uses setVisibility with literal 0 and 8. Those values match View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 (INVISIBLE) would quietly leave the layout space reserved instead of collapsing it.

I'm importing android.view.View and swapping in the named constants. The values are the same, so both branches and the final adView call behave as before. Neither branch should turn into INVISIBLE. The same substitution is going into the nav, dashboard, article details and Wikivoyage classes, and other files probably need a sweep for leftover literals. No behaviour changes, so a test would only confirm two things: an empty or null call-to-action leaves the button GONE, and a present one shows it with its text.